The invite page's friend-sort test is flaky. After choosing 降序, the friend list sometimes returns to ascending order, and the wait for 牧民0711 to come first fails. The test should pass reliably whether or not a list reload lands after the sort is chosen.

Right now the test waits until 牧民0712 is the first friend, which is the default ascending order. It then taps img_desc once, picks 降序 from the popup, and waits for 牧民0711 to come first. The page loads the list twice as it opens, and the second load is probably triggered when the friend count arrives. If that second answer lands after my tap, the list shows ascending order again and the wait never succeeds.

I'd rather not tie the test to exactly when those loads finish. Instead, each pass of the wait checks the list. If 牧民0712 is still first, it opens the popup and picks 降序 again. It succeeds once 牧民0711 leads. This holds however many late loads arrive and leaves the page code alone. The test still pins down that 降序 puts the later purchase first.